Several navigation and click handlers use cryptic names for fields and locals, such as `outer`, `f`, `n`, `c` and `ll`. Readers cannot tell what each one holds without tracing it back. Rename them to descriptive names so the navigation code is easier to follow. Behaviour must not change.

In OpenAddCardListener the field holding the CardsFragment.CardsAdapter is called `outer`. That name says nothing about what it holds. The constructor parameter is `cardsAdapter`, so the field and the parameter don't match. onClick reads `this.outer.fragment` to reach the NavigationFragment, builds an AddCardFragment, and uses the fragment's navigator if it is non-null. I'll rename the field and the parameter to `adapter`. The field is public and final, so any other code that reads `outer` has to be updated as well, and I still need to search the project for those uses.

HomeFragment has the same kind of problem, so I'll fix it alongside. Its click listener uses `f` and `n`, the date check uses `c`, and the balance container is `ll`. These become `fragment`, `notifications`, `calendar` and `balanceCard`. I'll also drop the stray parentheses in `(f).loadBalance()`. These are pure renames. The March 8–11 condition, the casts, and the null-safe navigator pushes all stay exactly as they are. There is no new logic to test. A successful build plus the existing navigation behaviour is enough to confirm nothing changed.